When a new tenant is created, its default admin account is always given the same password, fixed in the source code. Operators cannot choose a different initial password per deployment without rebuilding. The default tenant admin password should be set through application configuration so each environment can supply its own value.

Right now BladeTenantServiceImpl holds a static final USER_PWD set to "admin". When it provisions a tenant's admin user, it hashes that value with DigestUtil.encrypt and stores it as the password. The name, real name and account are also fixed at "admin". The password is the one value deployments need to control. Changing it today means editing code, and every environment ends up with the same known password.

I'll replace the constant with an instance field, userPwd, injected through Spring's @Value from the tenant.default.password property. The user-building code keeps calling DigestUtil.encrypt, now on this.userPwd, so hashing stays as it is. I'm deliberately not adding a default value to the placeholder. That way a missing property makes startup fail instead of quietly falling back to "admin". It also means every environment's configuration needs the key added, which I still need to check. A test should confirm that a newly created tenant admin's stored password equals DigestUtil.encrypt of whatever value is configured.